The discrete string distance gives wrong answers once the two sequences are longer than 31 positions. The weighting for each position overflows, so values can go negative, repeat, or fall outside 0 to 1. It should work for sequences of any length and still give the same results for short ones.

Right now `discreteDistance` builds the divisor `sum` as an int by OR-ing in `1 << i` for each position. On a mismatch it ORs that running `sum` into `dist`, then returns `dist / sum` as a double. Java masks an int shift count to five bits. So at position 31 the bit sets the sign, and from position 32 onward the shifts wrap back onto low bits. The comment already admits this. Switching to long would only push the limit to 63 positions. I'll keep the same bit logic but hold `dist` and `sum` as `BigInteger` and use `setBit` and `or`, which have no width limit.

The division needs care. Turning each `BigInteger` into a double separately would overflow to infinity for very long inputs and give infinity over infinity, which is NaN. Dividing as `BigDecimal` with `MathContext.DECIMAL64` and only then calling `doubleValue` keeps the ratio, which always lies in [0, 1]. A zero-length input used to give 0.0/0, which is NaN. `BigDecimal` division would throw on that, so I return `Double.NaN` explicitly when `sum` is zero.

Tests should pin the short cases: a mismatch only at the last of 3 positions gives 1.0, and only at the first gives 1/7. They should also check that inputs over 31 and over 63 positions stay within range and give 1.0 for a last-position mismatch.